Some local variable names in ToolsFragment describe something other than what they hold, which misleads anyone reading or maintaining the code. The editor that records the private-land disclaimer flag is named after the current screen, and the menu items for the feed and map destinations carry names that don't match them. Rename these locals to match what they represent, with behavior unchanged.

When the "private-land-disclaimer" key is missing from mPrefs, the fragment gets an editor, writes true under that key, applies it, and shows the disclaimer dialog. That editor is called currentScreenEditor, but it has nothing to do with a current screen, so I'll name it after the disclaimer. In the online branch of the menu code, the item looked up by R.id.navigation_feed is called exploreIcon and the one for R.id.navigation_map is called imported_MapsIcon. Neither name matches its ID, and the second breaks Kotlin naming style. I'll call the feed item feedMenuItem. For the map item I'll use exploreMenuItem, on the assumption that the map destination is the one labelled "Explore" in the UI; I should confirm that against the menu resources before settling on it.

These are purely local renames, so nothing outside the function can refer to them. The IDs, the preference key, the isEnabled assignments and the dialog strings all stay the same. Behavior shouldn't change, so there is nothing new to test. A build confirming no leftover references is enough.